In the schedule invite-person list, a row whose person has a state other than 1, 2 or 3 can still show an icon. The icon it shows is whatever a recycled row displayed before. Such rows should show no icon, so each person's status is displayed correctly while scrolling.

In ScheduleInvitePersonAdapter's row binding, the holder's iconImgView gets an image only when invitePersonBean.state is 1, 2 or 3 (icon_reduce, icon_ok, icon_del). Any other state sets nothing. The existing comment already admits the consequence: a recycled row keeps its previous icon. Since list views reuse convertView, a person with an unhandled state inherits a stale reduce/ok/del icon. That misrepresents their status.

The fix is to add a final else that calls setImageDrawable(null), so every branch leaves the view in a defined state. I'll also reword the comment to say the icon is cleared. Hiding the view with setVisibility instead would mean restoring visibility in the other branches too, so clearing the drawable is simpler. The later setEnabled(false) is unaffected. A test should bind a row with state 2, then rebind the same holder with a state such as 0, and check that the image view has no drawable.